The app component wiring has fallen out of step with the classes it builds. The full-screen player view model now has a new name, and its factory expects a color-value flow provider. The NorviniaDependencies injector and one service field have been renamed. The repository factory now takes its cursor and empty-model factories in a different order. Several constructors now ask for providers of interface types. As things stand, the component either fails to build or hands objects to the wrong slots. The wiring needs to match these classes again so the player screen, repositories and services receive the dependencies they expect.

Right now the component declares `playerViewModelProvider` as a `Provider<PlayerViewModel>`. It builds it through `PlayerViewModelFactory` and registers it in the view-model provider map under `PlayerViewModel.class`. The factory has already moved on. Its `get()` constructs `FullPlayerViewModel`, and its last parameter is now a `Provider<ColorValueFlowProvider>`. I will retype the field, import the new class and change the map key. I'm keeping the field name `playerViewModelProvider` so nothing else in the component has to change. The map still has five entries, so the sizing comment stays true. Fragments that look the view model up by class must use the new class. A stale lookup on the old key would probably only fail at runtime, so I still need to check `PlayerFragment` and its callers.

Several constructors now declare providers of interface types, while the component's fields hold the concrete types. This affects `burstExoPlayerProvider` and `updatablePlayerConfigurationProvider` going into the player and player-state factories, `updatableNavigationStackSizeProvider` going into `ViewModelDependencies`, and `arg0Provider` going into `FragmentHostFactory`. Java generics are invariant, so a provider of the implementation is not a provider of the interface. One option is to retype the fields. But `burstExoPlayerProvider.get()` is also handed directly to `injectBurstPlayer`, and the other fields are probably used with their concrete types elsewhere, so retyping would ripple outward. The component already passes `sdkEventLoggerProvider` and `userPreferencesImplProvider` through a raw `(Provider)` cast. I'll follow that convention at each new mismatch.

The repository binding needs care because its arguments are matched by position. `RepositoryFactory` now takes the cursor factory before the empty-model factory, so I swap `CursorFactory.CursorFactoryHolder.instance` and `EmptyModelFactory.EmptyModelFactoryHolder.instance`. The comment in `PlayerViewModelFactory` makes the general point: a misordering is caught at compile time only while every parameter type is distinct. These two holders have different types today, so the compiler should catch a mix-up. I still want the order to read correctly rather than rely on that.

Two member renames follow from other classes. `NorviniaDependencies_MembersInjector` now exposes `injectColorValueConsumer` in place of `injectPlayerConfigurationSetter`. It still receives `updatablePlayerConfigurationProvider.get()`. Because that provider is wrapped in `DoubleCheck`, the dependencies object and every player view model keep sharing one configuration instance, which is what the nearby comment describes. The service's field `recordListenedBurstUseCase` is now `addListenedBurst`, and it is still filled from `addListenedBurst()`.

Other bindings may still need attention. `ComponentFactoryImpl` now takes providers of `DeviceTypeGetter` and `FirebaseLogger` instead of the previous playback-state and analytics types. Wherever this component constructs it, the arguments have to match, and I should check whether they also need a cast. Some comments still mention `PlayerViewModel` by its old name. I'll leave their wording alone unless they become misleading.

For tests, the first check is that the component builds. Beyond that, asking the view-model factory for `FullPlayerViewModel` should return an instance, and two requests should return different objects because the binding is unscoped. The configuration object injected into `NorviniaDependencies` should be the same one the player view model receives. A repository test should confirm that the cursor and empty-model factories end up in their intended roles. Finally, the service should come out of injection with `addListenedBurst` set.